On the attendance marking screen, once today's record for the employee shows they have entered, the exit option is still not clearly usable. It is either left disabled or keeps a greyed-out look, so employees cannot tell they can mark their exit. After an "enter" record, the exit option should be active and should look like its normal, default state.

The Firebase listener reads today's node under `date` for `EmpCode`. When `type` is "enter", it disables `emp_present`, greys the `enter` label with "#d6dad3" and shows `success_enter`. It does nothing to the exit side. Other code probably disables `emp_exit` and greys `exit` (for example, until an entry exists), and that still needs a look. The "enter" branch is exactly where exit should become available, so I enable `emp_exit` there and restore its label colour.

To restore the colour, I want the label's real default rather than a guessed hex value. So right after `exit` is found in the view setup, I save `exit.getTextColors()` into a `ColorStateList` field, `exitColor`. Passing that list back to `setTextColor` keeps any theme or state-based colours, which a single parsed colour would lose. This only works if the capture runs before anything greys the label. It sits right after the `findViewById` call, so that should hold, but I should confirm that nothing earlier changes the colour. A test should check that an "enter" record leaves `emp_exit` enabled with its original text colours, and that the other record types do not wrongly enable it.